The paint theme download code calls the HTTP client through unclear type and method names and passes the response body around as a project-local body type. It should use the standard OkHttp request, call and response body API, so the download path builds against the OkHttp library and is easy to read and maintain. Download behaviour should stay the same.

Today `PaintThemeManager` builds the request with `okhttp3.l.a().q(url).f().b()` and gets a call from `getHttpClient().a(request)`. It then runs `call.execute()` synchronously, which is fine because it already runs on the io scheduler. `writeResponseBodyToDisk` takes an `unnamed.HttpResponseBody`. The intent looks like a GET request for `url` built through a builder, then a new call on the shared client. I will spell that out as `okhttp3.Request.Builder().url(url).get().build()` and `okhttp3.Call` from `newCall(request)`. I will keep the synchronous execute and the subscriber flow as they are.

The body the download produces is probably OkHttp's own `ResponseBody`. I could keep `HttpResponseBody` and adapt to it, but that adds a layer for no gain. Instead the helper will take `okhttp3.ResponseBody` directly, and I will swap the import. I still need to check that `ServiceContainer.getHttpClient()` returns a real `OkHttpClient` exposing `newCall`. I also need to find any other users of `HttpResponseBody`. A test should confirm that the request is a GET to the given URL, and that `writeResponseBodyToDisk` creates `PAINT_THEMES_DOWNLOAD_PATH` when it is missing and writes the body there.